The license client code is cluttered with small redundancies. Some values are stored in a local variable only to be returned on the next line. Some variables are declared on one line and assigned a few lines later. Some log messages are built with StringBuilder, and one String has toString() called on it. This makes the code harder to read and trips static-analysis warnings. The cleanup should leave behavior exactly the same.

In RemoteLicenseServiceImpl, the method that fetches the license puts the result of soapPort.getLicense(username, password) into licenseFile and then returns licenseFile. Two other places declare String prolongedLicense, leave a blank line, and then assign it from soapPort.getUpdatedLicense or soapPort.prolongLicense. I will return the SOAP call's result directly and fold each declaration into its assignment. Both prolongedLicense variables stay, because each is passed to storeLicense afterward.

The surrounding try/catch stays as it is, so WebServiceException still maps to UpdateServerNotAvailableException and MalformedURLException keeps its handler. The same pattern shows up in HomeLicenseStore, LicenseHandler, LicenseServerProperties and P2ProfileDecompositor. I am cleaning those too. That includes renaming id1 to id and replacing the StringBuilder log calls with plain concatenation.

I am not extracting a shared helper for the SOAP calls, because that would change structure rather than just tidy it. Nothing here changes evaluation order or exceptions. The existing tests that cover license fetch, update and prolong should pass unchanged, and a new test is not really needed.